A fetched in-app message whose payload carries only an id, a type and a url, with no sent-at timestamp, should still be put up on the home screen. The server may omit that timestamp, and such a message must not be silently dropped, so this behaviour needs a regression test that guarantees it.

The neighbouring tests in PushTest feed a fetch answer straight into InAppMessageResponseHandler, backed by a fresh InAppMessageRepository, through onSuccess. They then check which InAppMessageView children end up under android.R.id.content. None of them pins what happens when a message object has no sent_at field. If parsing or ordering probably leans on that field, a missing value could throw or filter the message out. Only the test needs to change here. The product code should already accept the message, so the job is to pin that behaviour rather than alter it.

The test launches selsadex://home and idles the main looper. It builds a modal message with id sale-2 whose url points at the stub server's help page, with no sent_at key at all. Display may be asynchronous, so I poll for up to 10 seconds. I idle the looper and sleep briefly until a view shows up and the unnamed.sod.f flag clears. That flag's meaning is unclear, but waiting on it avoids a premature check. Then I assert that exactly one view, with id sale-2, is shown.